In `addSticker`, the starting sticker size is held in a local with the meaningless name `n`. That size and the zero margins are written as float literals cast to int. This makes simple integer values look odd and the method harder to follow. The code should state these values plainly, with no change in behaviour.

Right now `addSticker` hides the controls on the previous selection and stores `(int)(200.0f)` in a local called `n`. It passes `n` for both the width and the height of the new `ImageDraggableView`, then sets `topMargin` and `leftMargin` to `(int)(0.0f)` before centering the view with `Gravity.CENTER`. Both casts come out to exactly 200 and 0. The float-then-cast form adds nothing and suggests some scaling that isn't there. The name `n` hides the fact that it is the sticker's side length.

I'll rename the local to `size`, assign 200 directly, and set the margins to a plain 0. I won't add a constant or a density conversion, because a density conversion would change behaviour and this is only a clarity cleanup. Nothing else in the method changes. A test only needs to confirm that a new sticker is still 200 by 200, centered, with zero margins.